The event reporting and load-failure paths in this adapter still work with an ad error type whose fields are opaque single letters (a, b, d), and the delegate in k is invoked through an unclear one-off function type. Callers and readers cannot tell which field is the code, which is the description, and which is the nested reason. The adapter should accept and pass around the project's named ad error type in sendEvent and the load-fail handler, and invoke its delegate as a standard Kotlin one-argument function. The reported protobuf error contents must not change.

Today sendEvent takes an oh.a_2 error. When it is non-null, it builds an Error.Data from error.a as the code and error.b as the description, then looks at error.d as the reason. If the reason exists, it adds a second Data from reason.a and reason.b, and anything chained beyond that is dropped. The load-fail path converts the incoming error with qc.b_2.Q and hands the result to the AdProcessCallback's processLoadFail. The method k casts its delegate to kj.e_2 and returns whatever invoke gives back.

I want all of these to use the named AdError2 from app.loading, with code, message and type. The mapping stays exactly as it is: code goes to setCode, message goes to setDescription, and the nested reason now comes from type. Using type for the reason is an unclear name, but it is the field that carries the nested AdError2, so I keep the one-level nesting. I also update the comment so it names reason.type. I am not going to start walking the whole chain. Doing that would change what gets sent, and the point here is to change only the types, not the behaviour.

For k, I cast to kotlin.jvm.functions.Function1 instead of kj.e_2. The argument and return path stay the same. The alternative would be to keep kj.e_2 and adapt it, but that keeps an opaque type in the signature for no gain. The cast will still fail at runtime if the delegate is not a Function1, so whatever sets delegate needs a look to confirm it stores a Kotlin lambda or Function1.

Other code has to follow. qc.b_2.Q must now return AdError2, since I assign its result to an AdError2 local. processLoadFail on AdProcessCallback probably needs to accept AdError2 too. Every caller of sendEvent that passes an oh.a_2 has to pass AdError2 instead. A test should call sendEvent with a configuration that tracks the action and an error with a nested reason that has its own further reason. It should then check that the built Error carries the outer code and message, that the reason carries the inner ones, and that the third level is absent. It should also cover a null error, where no error is set, and a null or non-tracking configuration, where the call returns false. A small test for k should check that the Function1 result comes back unchanged.